The TMC vehicle command executor no longer builds against the code around it. It reads the access token through a property the token manager does not offer. It builds WifiSettings with named fields the model does not have. It calls Wi-Fi, master-reset-window, heating/cooling and mapped-command methods that the TMC service interface lacks. The executor should compile against the current service, token manager and settings model and keep its existing behaviour. The remote-start flow should also become testable on its own. Until this is fixed, none of the commands in the module can ship.

Today every REST command in the executor, apart from `lightsAndHorn`, starts from `tmcAccessTokenManager.tmcAccessToken`. It then flatMaps into a call on `service` with `accessToken.toString()` and the VIN. `getWifiSettings` builds a WifiSettings with named arguments: vin, ssid, isConnected (worked out from WIFI_STATUS_TYPE and connected devices), isSecure (from WIFI_SECURITY_PROTOCOL), isWifiEnabled, numberOfConnectedDevices, password and isBroadcastEnabled. `startEngine` is an inline lambda. It issues a remoteStart command, polls it through `oemCommandStatusPoller.pollCommandStatus` with the command id, composes the single error transformer and maps the result to `startEngineResponse`.

The failures come from several directions. The token manager exposes its token through `getTmcAccessToken()`, and the property syntax does not resolve against it. So I change every call site to the method call: lock, unlock, refresh, both master-reset-window calls, heating, cooling, start, stop, both Wi-Fi calls, `issueCommand` and the WebSocket path. The WifiSettings constructor takes ssid, password, Wi-Fi status and broadcast-enabled in that order. I pass those four positionally, each defaulting to "" or false when `properties` is null. The derived fields (vin, connected, secure, device count) go away in this mapper, so WIFI_STATUS_TYPE and WIFI_SECURITY_PROTOCOL may end up unused and need a look. `createUpdateSettings` still reads isWifiEnabled, isBroadcastEnabled and ssid, so those members have to stay on the model.

The service interface is written in Java. It needs the endpoints the executor already calls. `getVehicleWifiSettings` is a real GET. The others (`updateWifiSettings`, `issueMappedVehicleCommand`, `setMasterOpenCloseResetWindow`, `issueHeatingCoolingCommand`) can be default methods that delegate to the existing issue-command calls. The heating/cooling one picks HEATING or COOLING from the properties' status and answers with a StartEngineResponse carrying the command id. I prefer default methods over new executor-side helpers because the executor's call shape stays the same. The Asdn service's doubly-nullable `Single<T?>?` returns also get tightened to non-null singles so callers compile cleanly.

For remote start, I move the flatMap body into its own function object that receives the executor and the VIN. That lets the flow be unit-tested without driving the whole token chain. It probably lives outside the class, so it needs the collaborators it touches. I widen `service`, `oemCommandStatusPoller`, `errorTransformerProvider` and `telemetryProvider` from private to internal, plus helpers like `getTarget`, `createUpdateSettings`, `pollStatus`, `pollStatusForLockUnlock` and `refreshStatusAfterCommand`. A nested class could reach private members without that. But internal keeps them out of public API and lets tests in the same module poke at them too. `commandStatusPoller`, `wifiResponseUtil`, `webSocketRequest` and the token manager stay private.

Edge cases: a Wi-Fi response with null `properties` must still produce a WifiSettings of empty strings and false flags rather than throwing. In `startEngine`, the error transformer must still wrap both the issue call and the poll. The order stays issue, then poll, then transform, then map, as it is today. Remote start polls through the OEM poller, while lock, unlock and refresh keep going through `commandStatusPoller` with the polling delay.

Tests should pin down four things. `getWifiSettings` maps ssid, password, Wi-Fi status and broadcast status into the right positions, and falls back to defaults on null. `startEngine` requests the token once, issues remoteStart, polls with the returned commandId and emits its `startEngineResponse`. A poller error passes through the transformer. A token failure surfaces without touching the service. I would also check that heating and cooling go out as the matching TmcCommand, through the new default method.